The Kotshi adapter for StoreDetailsData extends a base class with an unclear name, `b_2`, imported from `rj`. Readers can't tell what the base class is or does. The adapter should extend Kotshi's named adapter base directly, like the sibling Kotshi adapters, so its parent is obvious and consistent across the codebase.

Right now KotshiStoreDetailsDataJsonAdapter extends `rj.b_2<StoreDetailsData>` and passes the name string "KotshiJsonAdapter(StoreDetailsData)" to its constructor. That name string shows the base class is Kotshi's named JSON adapter. The identifier `b_2` gives no hint of this, and other adapters import the same kind of class from a different package (`qi.b_2`). So the parent's identity changes from file to file. I'll import `se.ansman.kotshi.NamedJsonAdapter` and extend it with the same type argument and the same name string. The rest of the adapter body stays as it is, including the selectName index comment.

I'm doing the same swap across the sibling Kotshi adapters so they all share one base class. Once nothing else references `rj.b_2`, it should probably be checked and removed. I also need to confirm that the Kotshi dependency provides NamedJsonAdapter with a matching constructor, so that toString keeps returning the name string. A test should round-trip StoreDetailsData through this adapter with all four optional string fields present and absent, and check the adapter's toString.